In the market cart, pressing 编辑 and then ticking a goods row's check box does not mark that goods for deletion, so the delete button cannot remove it. In edit mode the boxes should mark goods for deletion, leave the checkout selection and total alone, and let delete remove the marked goods.

Goods rows decide how their check box behaves from editMode. That covers the checked state, the click handling, the similar button, and whether invalid goods stay clickable. But editMode follows the product's options, not the cart's 编辑 button. So the fragment's editing state probably never reaches the rows, and a tap still acts as a checkout toggle. I could push the cart's state into setEditMode, but that would overwrite the product-driven flag. So I keep a separate editing flag on the goods row, and those branches read it instead. The other row types have no such conflict, so setEditMode is fine for them.

The adapter hands the state to every row it holds. CartFragment has to call it next to setEditInfos in two places: when cart data arrives and when edit mode toggles before notifyDataSetChanged. Rows built later only get the state on the next such call. A test should go through the whole flow. Add two goods, then press plus and check the count and total. Enter edit mode and tick the first goods: the total stays unchanged. Press delete: the new total appears and the other goods is the first row left.